The filter-group selector bottom sheet crashes if it is opened when the all-filters screen's entry is no longer on the back stack, or when its filter-group argument matches no group. It already schedules its own dismissal in these cases, but it keeps rendering and fails first. It should close quietly instead of crashing the app.

Today SearchSelectSelectorBottomSheet looks up the back stack entry whose route is Route.SearchAllFilters.path. If that entry is missing, it launches a LaunchedEffect that calls NavDispatcher.popBackStack(), but then it carries on in the same composition. It passes parentEntry!! to koinViewModel as the viewModelStoreOwner, so the null assertion throws before the effect ever runs. The unknown filter-group branch has the same gap. It schedules a pop and then keeps going with a null group, even though the `when` on filterGroup?.type tolerates null.

The fix is to return from the composable lambda right after scheduling the pop in both branches. The lambda has no label, so I give it one (content@) and use return@content. Wrapping the rest of the body in else blocks would also work, but early returns keep the body flat. The list-screen counterpart in SearchSelectorComposables has the same problem and gets the same early return. A Robolectric test should render both the list screen and the sheet with NavDispatcher.currentBackStackList set to null, idle the main looper, and pin that neither one crashes.